The network callbacks spell out response models by full package name inline, as in model.BaseResponse2 in the find-password send-code callback. It is noisy and inconsistent with how other types are referenced. The callbacks should use plain imported type names, with no change in behavior.

In FindPassSendCodeCallback the send-code result is parsed with fastjson into model.BaseResponse2. The fully qualified name appears twice in the parsing statement, once for the declared type and once for the class literal. Its ret field then decides whether regetVersiontime is reset. Nothing is broken. The qualified form only makes the code harder to read, and the same pattern repeats in the cart callbacks and the main cart count callback. I'll add an import of model.BaseResponse2 and use the simple name in both places, leaving the control flow and the reset of regetVersiontime untouched.

I prefer an import over leaving qualified names because it matches how JSON, ComUtil and PostDataCallback are already brought in. One thing to check is that no other class named BaseResponse2 is already visible in this file, so the simple name resolves to the model one. The sibling callbacks get the same treatment, including CartResponse2 in MainCartCountCallback. A compile is the main check. Parsing behavior should be identical.